After a WeChat payment, the online glasses shop should close once payment succeeds and stay open when payment is cancelled, with the matching toast in each case. Nothing checks this flow today, and the pay answer activity duplicates the WeChat entry plumbing the auth activity already has.

WXPayEntryActivity currently extends Activity and implements IWXAPIEventHandler. It repeats the same onCreate and onNewIntent handling through MyApplication.WX_API.handleIntent, plus an empty onReq, that WXEntryActivity also has. I'll make WXPayEntryActivity extend WXEntryActivity and keep only its onResp override, so that there is one copy of the intent plumbing. Its onResp should override the auth handling, so pay answers never run the wx_login code. I'll update WXEntryActivity's doc comment to say the pay activity builds on it.

The test should pin what a user sees. With errCode -2, onResp shows "支付取消" and the shop stays open. With errCode 0, it shows "支付成功" and OnlineGlassesAc is finishing. The shop probably closes through the shop_pay_ok event, but that is worth a check. Starting the pay activity and calling onResp directly avoids needing a real WeChat intent.